The generated view-binding classes for our activities, LevelSelectedActivity among them, look up their views through a project-local ViewFinder helper instead of the lookup that ButterKnife's runtime already provides. That leaves the bindings depending on a small, loosely placed helper that is separate from the library they are written for, and that helper has to be kept in step by hand. I want every binding class to rely on ButterKnife's own required-view lookup. Each field should still bind from the same layout id with the same view type and error description, so runtime behaviour is unchanged.

Right now the LevelSelectedActivity_ViewBinding constructor fills twelve fields on the target activity. These are the two background images, the level and title text, the word count, the timer, the play-game image and word, the learn label, the close button and two icons. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id value, a description string such as "field 'txtLevel'", and the expected class, either ImageView or TextView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except where its lookups come from.

The reason to change this is dependency hygiene. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly the same argument list. Generated bindings are expected to call that method. Routing the calls through ViewFinder instead ties every binding class to a helper in its own oddly named package, and that helper has to behave the same as the library's version. Pointing the calls at Utils removes that coupling and makes the bindings match what the library expects. I could also keep ViewFinder and make it delegate to Utils. That would still leave an extra indirection and an import in every binding for no benefit, so I'd rather call the library directly.

The edit itself is mechanical. I drop the import of unnamed.ViewFinder, add butterknife.internal.Utils next to the Unbinder import, and change the receiver on each lookup. Every id, description string and view class stays as it is, so the mapping of fields to views doesn't move. As far as I understand the ButterKnife runtime, its required-view lookup throws when an id is missing or when the view has the wrong type, and the message names the field using the description string. That should match how these bindings already fail. I still need to check ViewFinder's body to confirm it doesn't add anything Utils lacks, such as a different exception type or a special case for a null source. The unbind method isn't affected here.

The same swap is needed in the other binding classes. These include LevelVideosActivity_ViewBinding, MyVocabActivity_ViewBinding and PlayGameMyVocabActivity_ViewBinding, whose fields include RecyclerView, RoundKornerFrameLayout, FitGridView, ProgressBar and RelativeLayout. Utils.findRequiredViewAsType is generic over the class argument, so those custom and third-party types should work without extra casts. After all bindings are converted, I'll search for any remaining ViewFinder references. If there are none, the helper can probably be deleted, but I won't assume that until the search comes back clean.

For tests, I'd inflate the LevelSelectedActivity layout, construct the binding against it, and assert that all twelve fields are non-null and have the expected types. Then I'd call unbind. A second test should bind against a view that lacks one of the ids, or has a view of the wrong type at one of them. It should check that an exception is raised and that its message contains the field's description, for example 'ivClose', so error reporting stays the same as before the switch.